Restoring from Dropbox does not work when the backup has no pictures. If no memo had an image when the backup was made, the image folders under /CuteMemo on Dropbox are never created. The restore then fails while it lists those folders, and nothing comes back, not even the memos. A restore of such a backup should work like any other: the memos come back, and a missing picture folder is treated as having no pictures. Restores of backups that do have pictures must keep working as before.

The restore task builds its list of picture files by calling mDBApi.metadata on "/CuteMemo/image" and then on "/CuteMemo/image_small". It walks each entry's contents and adds every file that is neither deleted nor a directory, under an "image/" or "image_small/" prefix. If a backup was made with no pictures, those folders do not exist on Dropbox. The metadata call then probably throws a DropboxServerException with a 404 error. The enclosing catch only calls printStackTrace and returns response, so the whole restore fails over what is really just an empty folder.

I will move the listing into a small helper that both folders use. It catches DropboxServerException, returns an empty list when ex.error is _404_NOT_FOUND, and rethrows anything else. That way real failures still reach the outer handler. I prefer this to checking whether the folder exists first, which would cost an extra request for each folder. I also prefer it to catching every exception around each listing, because that would hide authentication and network errors behind a restore that looks successful. A missing image folder with an existing image_small folder, or the reverse, is handled too, because each folder falls back to an empty list on its own.

The Dropbox backup test should cover a backup made without pictures. It should assert that no "image" folder exists under CuteMemo, then check that both restore choices bring the memos back and show the restore_success toast. After that it should add pictures, back up again, and confirm that the pictures come back on restore. This should show that the 404 fallback does not break the normal path.